RenraNexLoader still calls helpers that have moved elsewhere. After a card is built, it stores the card on the teams object through setProCard, when it belongs to the inventory as the selected card. The portrait is bound through bindCharacter, not through the shared portrait routine. It needs to line up again so it compiles and the selected pro card shows correctly.

Right now, after building the card from the open-pack component's data, the loader calls getTeams().setProCard(card). The card should be held by the inventory as the selected card, so I'll store it with getInventory().setSelectedCard(card). I'm assuming the rest of the flow reads the selection from the inventory. I'll check the readers of the selected card to confirm that.

In inflatePortrait the loader binds the inflated portrait layout through RenraNexCreatorFragment.bindCharacter. CardViewBinder now uses updateColoredParts for the same layout, so I'll call that too and keep both portrait paths identical.

The comment about the container needing to be laid out still holds. A zero width gives a zero-size bitmap, which Bitmap.createBitmap rejects, and nothing here changes that. A test should check that loading a card leaves it as the inventory's selected card. It should also check that the portrait renders at half the container width once the container has been laid out.